The shelf edit screen has fallen out of step with the reader and shelf code around it. Deleting books still goes through the old reader-utility helpers for cache folders, chapter caches and local txt records, and it clears a pending ad selection the old way. The recommend-list button still passes the old recommended-books collection. Deleting books should clean up the same folders and records the reader uses today, and recommending should send only books that are eligible for the list. Separately, other code needs a way to pad this screen's content root so its layout can be adjusted from outside.

Today the activity leans on the reader-utilities class for three path operations during deletion. It uses one helper for a download directory, one for a per-book cache directory, and one for wiping a book's cached chapters. It finds a local txt book with `findBook(item.extraTitle)` and removes it by `recordId`. When a selection callback is pending it calls `ShelfTracker.instance.removeAd()`. The recommend-list tap hands `BookShelfManager.getRecommendBooks()` to `account.NovelUtils.startLoginForBooks`. These names no longer match where the reader keeps its files and records, so this screen probably fails to build, or cleans up the wrong places.

I mean to drop the reader-utilities import entirely and route each operation through the helpers the reader now owns. The download folder comes from `account.NovelUtils.getNovelCacheDir(gid)`. The per-book folder comes from `BookDirs.getNovelDir(gid)`. The chapter cache is removed with `BookDirs.deleteRecursively` on the directory returned by `BookDirs.getOfflineDataDir(bookId)`. I am keeping the existing `BookDirs.deleteGidDir(bookId)` call next to it, because that step clears a different folder, the content directory. I could have left a thin local wrapper that mimics the old helpers, but that would hide the real path owners and drift again. Calling `BookDirs` directly keeps one source of truth.

For txt records, the data store is now keyed by txt id. I check `findByTxtId(item.extraTitle) != null` and then call `deleteByTxtId`, keeping the existing guard that only acts when `extraTitle` is non-empty. Checking existence first keeps the earlier behaviour: nothing is deleted when the record is missing. The ad bookkeeping becomes `markRemoved()`, still only when `BookShelfManager.callback` is set and after `clearSelection()`.

For the recommend button I pass `getNonPirateBookIds()`, so only eligible books enter the flow. The existing comment already says a toast follows for selected books that are not eligible, and that stays as it is.

The new padding hook looks up `android.R.id.content` and applies the four values. That view can be null if it is called before the content exists, so I guard against null instead of throwing. I make it final because it should stay a plain utility, not something subclasses override. I still need to check the callers that will use it, and confirm that padding the content root, not the activity's own root layout, is what they expect.

A test should pin down several things. Deleting a selected shelf book leaves no folder at `getNovelCacheDir`, `getNovelDir` or `getOfflineDataDir` for that gid. A book with a non-empty `extraTitle` loses its txt record, and one without a matching record leaves the store unchanged. The recommend tap starts the login flow with only non-pirate ids. Calling the padding method after setup shows the four values on the content view's padding. Because the loop walks `adapter.books` while removing from the separate `items` copy, a multi-book delete in one pass is also worth covering.